The generated Moshi adapters in the networking DTO package, ChannelDtoJsonAdapter among them, use opaque short names for the Moshi and Kotlin types and methods. They should use the real Moshi API names, so the adapters are readable, maintainable and match the library they extend.

ChannelDtoJsonAdapter extends s_2. Its read entry point is a(x reader) and its write entry point is f(c0_2 writer, Object obj). Sibling adapters map these opaque types onto Moshi: s_2 is JsonAdapter, x is JsonReader, c0_2 is JsonWriter and f0_2 is Moshi. In those files a becomes fromJson and f becomes toJson. This adapter needs the same renames so the overrides line up with JsonAdapter's real method names. A half-renamed adapter would probably no longer override the base methods once the base class becomes JsonAdapter.

In this hunk I only change the two method signatures. The bodies still call k_2.e, reader.b() and the moshi.c(...) lookup with j0_2.e and p_2.c. Those calls, the imports, the options field and the superclass also need the same translation as the sibling files, probably to Intrinsics.checkNotNullParameter, beginObject, moshi.adapter and Types.newParameterizedType. A test should round-trip a ChannelDto, including one with null similarChannels and images. It should also check that writing a null value still throws the "value_ was null!" message.